The download screens compare and set the pause/run control state with the bare numbers 0 and 1. A reader has to guess which value means paused, and a slip would invert pause and resume. The code should name the states so the intent is clear at every use.

Today the adapter walks the cursor, and for each DownloadInfo whose mControl is 0 it calls setControlStatus with 1. Only the comments and status labels elsewhere tell you that 0 means running and 1 means paused. The same literals appear in the item menu listener, setAllControl, the pause and start click listeners, and the row holder's status check. That spread is the real problem: every call site hard-codes the meaning on its own. I'll use named run and paused constants on Downloads, next to isStatusError, which these classes already use. I prefer that over a local constant in each class so the download package owns the meaning.

The values must stay 0 and 1 so existing database rows keep their meaning, and I should check that Downloads defines them that way. This is a straight substitution with no behaviour change. The adapter needs the Downloads import. The stale comments in the click listeners that still say "sets control to 0/1" are worth a look. A test should pin that pausing all running items stores the paused value, and that resuming stores the run value.